The new-ad form shows every field from the start: category, subject, city, contact and the rest. A user can fill in details before picking a category, and pressing Save with no category just marks the category row red along with the others. Make the form a two-step flow. The first step is the category choice, together with the shop options. The details appear only once a category is chosen. They should also disappear again if the category is cleared, for example when a shop's line of goods rules out the chosen category.

Today the details are always visible. Save checks `ad.CategoryID != 0` through `SetStyle(R.id.Linear_Category, ...)` as the first validation step. `chGoStep(boolean)` already exists as the hook that AdEdit_Select and PrepareAdNewToShop_Select call when the shop part of the form changes. It works out the link alert from `ch_ShoperLogined` and `chIsPaiedLink`. Nothing ties the visibility of the detail rows to the category.

I'll put the detail rows under a container, `Linear_Details`, in the layout. `chGoStep` then sets it to VISIBLE when `ad.CategoryID != 0` and to GONE otherwise. I'm reusing `chGoStep` rather than adding a separate method because it is already the one place the form goes to refresh itself after a selection. The shop flow, which clears a category that doesn't fit the shop's goods, probably already reaches it, so the hide-on-clear case comes along with no extra code. I still need to confirm that the category-clearing path really calls `chGoStep` after resetting `CategoryID`. The doc comment on `chGoStep` should now describe both steps.

Two more call sites need it. The first is the initial setup for a new ad (`C.equals("null")`), right after `PrefillFromAdData`, so the form opens with the details hidden. The second is the category-picker callback, after the optional `CheckCats()`, so picking a category reveals the details. Edit mode probably prefills a category, so the details show there too, but I should check that the edit path calls `chGoStep` after loading. Once the details can't be reached without a category, the category check in Save is redundant. I'll drop it and start `chk` from the subject check. Without that, an edge case could paint a hidden row red.

The layout must wrap subject, city, contact and the other rows in `Linear_Details`. The tests should pin down four things. A fresh form has the details GONE. Picking a category shows them. Saving then flags only subject, city and contact. When a shop clears an incompatible category, the details go back to GONE, and picking a valid category shows them again.